The model classes in the data layer, MarketsItem and its siblings, mark their JSON field names with an annotation that comes from an unclear package, e.e.d.y.c_2. They should use Gson's standard field-naming annotation, so readers can recognise the mapping and the real library handles it.

Right now MarketsItem maps its fields Id, NumberOfFlyers, Logo, NameEn and NameAr through an annotation called c_2, imported from e.e.d.y. The name tells a reader nothing. Whether Gson actually honours it depends on that class matching Gson's own annotation, and I can't confirm that from here. Gson's SerializedName states the intent directly and is what Gson looks for. So I switch the import to com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. The wire format shouldn't change, and the field names, their types and the @Keep stay the same.

The same swap is needed across the other model classes: search items, sub-categories, flyers, offers and menu extras. I should also check whether anything still imports e.e.d.y.c_2 afterwards, and confirm Gson is a declared dependency. A useful test would deserialize a sample MarketsItem JSON and check that id, numberOfFlyers, logo, nameEn and nameAr get filled, with the ints reading 0 when their keys are missing.